On the address picker, a request that gets no answer crashes the screen instead of showing the error. A refused access code (code -1) retries before the new code exists, so it can loop or fail silently. The renewal should finish before the one retry, and a failed renewal should show the error. Also, a row's "常用" tag disappears for good once its view is recycled from a hidden row.

Right now, in creatSelAddress's response callback, I check for code 1 first. The next branch calls response.getCode() without a null check, so a null response throws. For code -1 I call new LoginActivity().creatActc() and then creatSelAddress() straight away. The retry probably goes out before the renewed code is stored, so it can meet -1 again and repeat. I will add a null branch that sends HANDLER_LISTFAILS. For -1 I will use LoginActivity.renewActc with a Runnable that retries once the code is stored, plus a failure message on mmHandler. The sibling screens get the same pattern. Constructing an Activity only to call a method was fragile anyway.

In the adapter's getView, status 2 sets the tag GONE, but the other branch sets only its text and colour and never makes it VISIBLE again. A recycled view then keeps the tag hidden. I will set VISIBLE in that branch. Tests should pin three things: a null response ends in the failure handler, a -1 renews and retries exactly once, and a recycled row with status 1 shows "常用".